SchedulerProvider fields and parameters go by unrelated names across the codebase: playerState, player, session, eventTracker, analytics, messageHandler and others. Readers take them for something else. Every SchedulerProvider reference should use one consistent, accurate name, with no change in behavior.

In MiniControllerViewModel the SchedulerProvider is stored in a public final field called playerState. The constructor parameter and the comment about what is kept use the same name. NexxMiniControllerFragment then calls miniViewModel.playerState.mainThread() to observe its one-second ticks on the main thread, which reads as if player state supplies threads. Other classes have the same mismatch: ExpandedControllerViewModel, ChannelGridController, ProfileEditFragment, ProfileSwitchItem and ProfileAvatarPresenter. I'll use "schedulers" everywhere, because MyLibraryFragmentMembersInjector already assigns instance.schedulers.

This is a pure rename. The field, the parameter and the comment all become schedulers. Every reader of the public field must change at the same time, including the mini controller fragment's subscription and any injectors that set fields by name, such as ProfileEditSubcomponentImpl. I still need to search the project for other uses of .playerState on this view model. A compile plus the existing controller behavior is the check: the tick subscription must still run on mainThread().